The cast presenter's field and parameter names no longer say what they hold, which makes the class hard to follow. The SessionManager is stored as `castContext` but arrives through a parameter called `chromecastSession`. The route button list is called `routes`, the same name used for MediaRouter route lists inside the callbacks. The visibility callback is named `sessionListener`, and the controls event handler is called `controller`. I'd like these names to match what each object is, lined up with the other presenters and the shared base class, and with no change in behaviour.

Today CastPresenter keeps a SessionManager in a field named `castContext`, and the constructor parameter feeding it is `chromecastSession`. That is two different names for one object. Anyone reading the guard `mediaRouter != null && castContext != null` has to know it means "session manager supplied". That guard appears in nearly every method: the route callbacks, the session registration block, release, onCastAvailable, setVisible, selectRoute, disconnect and onConnectionChanged. Renaming the field `sessionManager` makes every one of those checks read as what it is. It also makes calls like `sessionManager.a(...)`, `.c()` and `.e(...)` at least point at the right type. I leave those method names alone, because they belong to the SDK.

The button list is the more confusing case. The field `routes` holds HideableControl buttons, while the route callbacks declare a local `List<MediaRouter.RouteInfo> routes = mediaRouter.getRoutes()`. That local shadows the field. It works, but it is a trap for anyone later editing those callbacks. Calling the field `castRouteButtons` matches the constructor parameter that already uses that name and removes the shadowing. The locals can stay as they are. Likewise, `sessionListener` is a CastVisibilityListener that only ever receives `onVisibilityChanged`, so `visibilityListener` is the honest name.

The `controller` parameter comes from the ControlsPresenter base, which names its protected field `controller`. I won't just rename the CastPresenter parameter while the base field keeps the old name. That would leave subclasses reading `controller` while passing `viewEvents`. So the base field, its constructor and its uses in unregisterControls, registerControls and release all become `viewEvents`, and so does the comment explaining that unregisterControls must run before the field is cleared. SubmenuPresenter passes the handler through and gets the same parameter name. I'm also aligning CaptionsPresenter so the naming holds across the presenters I'm touching: its `events`/`playlist`/`provider`/`captionsState` become `captionsEvents`, `playlistEvents`, `viewEvents` and `menuState`. The `registerControls(PlayerConfig controls)` parameter becomes `config` everywhere, since it is a config, not controls. Any other ControlsPresenter subclass that reads the protected `controller` field directly will stop compiling, so I need to search the project for remaining references before considering this done.

I choose renaming over pulling the repeated null check into a helper. A helper would be a behavioural refactor mixed into a rename, and it would obscure the review. The comments inside those guards already explain each condition, and I only reword them where they mention a renamed field. One example is the release comment noting that clearing `castRouteButtons` also empties the caller's list, because it is the same list object.

Edge cases are about not changing semantics. setVisible still hides everything and reports false when either dependency is null. Release still clears the caller's list before nulling the field. selectRoute still reads playerState before setVisible(false) clears it. The order in release matters. Callbacks are removed through `sessionManager.e(...)` before `sessionManager` is set to null, and super.release still runs before the subclass fields are nulled, because the overridden unregisterControls still uses them. I'll keep every statement in its current order and change only identifiers.

Since behaviour shouldn't change, existing tests are the main check, and they only need updating where they name parameters or fields. If I add anything, it should pin down the contracts the comments describe. With a null SessionManager, setVisible(true) leaves the presenter hidden and calls onVisibilityChanged(false). Release removes the route and session callbacks and empties the supplied button list. Calling registerControls twice does not add the IDLE/PLAY listeners or the controls listener twice.